The static bridge methods that native code calls tag each outgoing handler message with a bare number, such as 1 for the input dialog, 3 for a recharge request or 16 for starting the chat service. The handler that receives these messages in the game's main activity has to use the same numbers, and nothing keeps the two sides in step, so adding or reordering a message type is easy to get wrong. Every sender should name its message type from the one place the receiver reads. The misspelled first-charge parameter should also be fixed.

Right now each static method in JniGuHelper builds a Message from mHandler and sets msg.what to a literal, in some cases fills a Bundle or msg.obj, and sends it. The codes are 1 for showInputDialog, 2 for videoPlay, 3 for chongzhi, 4 for badsystemdata, 5 for userinfo, 6 for sendtoken, 7 for loginout, 8 for sendchatmessage, 9 for gamelogin and 16 for mechatstart. The handler that reads these lives in bloodgolduc, probably in a switch on msg.what. Its case labels have to match these numbers exactly, but no shared name ties the two together.

That is the problem. A reader of JniGuHelper cannot tell what 5 means without opening the activity, and a change to either side fails silently: the message lands in the wrong case or in no case at all. Because bloodgolduc owns the handler, its constants are the authority. I will reference bloodgolduc.SHOW_INPUT, PLAY_VIDEO, CHONGZHI, BAD_SYSTEM_DATA, GET_USERINFO, SEND_TOKEN, LOGIN_OUT, SEND_CHAT_MESSAGE, MECHAT_START and LOGIN_GAME from here. I expect those constants to already exist there, since nothing else is set to change alongside this file. I still need to confirm each name exists, is accessible from this package, and has the value the literal had.

I could declare the constants privately in JniGuHelper, or move to an enum. Private constants would only rename the duplication: the receiver would still hold its own copy. An enum would not fit msg.what, which is an int, and would mean rewriting the handler. Pointing at the receiver's static ints keeps one definition and leaves the handler untouched.

The values must not drift. For example, mechatstart must still send 16 and gamelogin must still send 9, so I will check each constant against the literal it replaces. Some methods sit between these senders in parts of the file I am not editing, and they may build messages too. Any of those still using bare numbers should get the same treatment, or at least be checked against bloodgolduc.

Separately, I am renaming chongzhi's firstchage parameter to firstcharge. Native code finds the method by name and signature, not by parameter name, so the call from the native side is unaffected. The bundle key stays "firstcharge", so the receiver reads the same data. The tests should cover two things. Each sender should emit a message whose what equals the matching bloodgolduc constant and carries the same bundle keys and obj payload as before. The handler should also still dispatch every one of those codes to the intended branch.